Throughout this class, the modifier type, the composable content-lambda type and the modifier companion that supplies the empty base modifier are all referred to by short, opaque names. Every constructor signature, cast and local variable in the switch cases depends on them, so a reader has to work out from context what each value is. Other classes that build or consume these values have the same problem. I want these three types to have descriptive names everywhere they are used, with no change in behaviour. That makes the composition code reviewable and safer to edit.

Right now SwitchComposableLambda stores its arguments in four Object slots (first to fourth) plus a switchId, and each case of invoke casts them back to concrete types. The modifier is cast to ti4, the content lambda to ju0, and the row-or-box base modifier comes from qi4.b. The parameter and local names already say "modifier" and "content", so the intent is known. The type names are the only thing that leaves it unclear, and they run through every constructor and almost every case: 0, 1, 2, 3, 4, 6, two cases between 6 and 12, 12 and the later numbered cases.

The fix I want is to give these three types real names, Modifier, ComposableLambdaImpl and ModifierCompanion, and use them everywhere. One alternative is to keep the short names and add comments at each cast, but that repeats the explanation dozens of times and goes stale. Another is local aliasing, which Java doesn't offer. A project-wide rename of the types themselves is the only approach that makes every signature self-describing at once, so I'm doing that. I'm deliberately not renaming the other unclear helpers such as fd3, w51, Checks.k or x50 in this pass. That keeps the change limited to three types and easy to check.

Inside this class the edits are mechanical but must be consistent. That covers the constructor parameter types, the casts out of the Object slots, and the locals typed with ti4 (clickModifier, materialized, styled, placeholderBox, placeholderText). It also covers the explicit cast inside new ButtonContentWrapperLambda(...) in case 3 and the baseModifier local in the later case that is initialised from the companion. The Javadoc on the six-argument constructor says "Same slot mapping as the ti4 overload", and that text has to follow the rename or it points at a name that no longer exists.

Overload resolution is one thing to watch. The first two constructors differ in arity (five versus six parameters), as do the ToggleState2 one and the (Object, Modifier, Object, Object, int, int) one. Changing only the declared type of a parameter doesn't make any pair ambiguous. Still, I'll confirm that the callers of the Object-first six-argument overloads pick the same one as before. The slot-mapping quirks have to remain exactly as they are now: content in third and fourthValue in fourth, switchId fixed to 4, and the secondValue/modifier swap. The rename touches types only, not assignments.

The rename has to land across the project in the same step, or nothing compiles. ContentLambda takes the modifier and content types in its constructors and casts. AppStateSupport.renderCard takes the modifier and uses the companion's base value. The Kotlin file that builds the composableLambdaN holders calls the content-lambda constructor directly with a key, a block and false. Every other reference to ti4, ju0 and qi4, including field types on SizeModifiers and CustomModelScreens, probably needs the same treatment. I'll search the whole project for the old identifiers rather than trust a partial list.

Since behaviour shouldn't move, the test is mainly that the build succeeds and existing tests pass unchanged. A small unit test of SwitchComposableLambda's constructors is worth adding. It should check that each overload puts its arguments into the expected slots, that the ToggleState2 overload yields switchId 4, and that the six-argument overloads ignore their extra int. That pins down the mapping the Javadoc describes, so a future type change can't silently reorder it.